The response adapter for the ThemeLessons fragment still builds its composite adapters by wrapping calls from the outside in, for example nullable(list(nullable(obj(...)))). The neighbouring adapters for LessonWithCompletion, HomeQuery and ParentVisibilityDashboardQuery chain from the element adapter instead, as in X.obj().nullable().list().nullable(). I want ThemeLessons to use the same chained style so the adapters read alike and are easier to review. This is a style change only. Every field must keep its current nullability, list shape and buffering, and parsing and serialization must behave exactly as they do now.

The ThemeLessons adapter builds each field's adapter by nesting wrapper calls. The theme field uses StringAdapter directly. The lessons field is wrapped as nullable(list(nullable(obj(Lesson)))). Inside Lesson, the lesson field is obj(Lesson1) and completion is nullable(obj(Completion)). Inside Lesson1, quests is nullable(list(obj(Quest, true))). Each fromJson and its matching toJson build the same adapter a second time, so every field has two call sites.

The other adapters in this package chain from the element adapter: LessonsHome.obj().nullable() in HomeQuery, and Lesson.obj() and Completion.obj().nullable() in LessonWithCompletion. Those files import nullable and obj, and HomeQuery also list, from com.apollographql.apollo3.api and use them as extensions. ThemeLessons is the only one still written in the nested form. That makes it harder to compare against the others, and it probably relies on a calling form the other files have moved away from. I still need to check this file's imports, so that the chained forms resolve to the same apollo3 functions the other adapters use.

The main risk is the order of the wrappers. In the nested form the outermost call is applied last, so I have to read from the inside out and write the chain from left to right. For lessons, the data class declares List<Lesson?>?. Nested, that is obj, then nullable, then list, then nullable, so the chain is Lesson.obj().nullable().list().nullable(). For quests, the data class declares List<Quest>?. The elements are non-null, so the chain is Quest.obj(true).list().nullable(), with no nullable() before list(). For completion it is Completion.obj().nullable(), and for lesson it is just Lesson1.obj(). If I put a nullable() in the wrong place it would either not compile against the declared types or quietly change what null input is accepted. The data class types are the check for each chain.

The buffered flag on Quest has to stay. The existing comment says it makes the reader take in each quest object whole so the Quest adapter can rewind, and without it the rewind fails. So it has to become obj(true), not obj(). The HomeQuery adapter already passes true this way for Subject and ThemeLesson, which matches. The comments about null lesson entries staying in place, about lesson being required, and about completion failing when it lacks successRatio or stars should all stay true. They describe the parsing behaviour, which this change leaves alone, so I will keep them.

I will rewrite only the adapter expressions at each call site and leave the rest of fromJson and toJson unchanged. That keeps the selectName loop, the else branch that returns ThemeLessons, Lesson and Lesson1, and the !! checks on required fields. I will change both fromJson and toJson for every field so the two directions stay symmetric.

A test should round-trip a ThemeLessons payload in which lessons contains a null entry, and check that the null stays in place rather than being dropped. It should also cover a payload where lessons itself is null, a lesson whose completion is null, and a lesson with quests, which goes through the buffered Quest path, alongside one where quests is null. It should also pin the failures. A Lesson with no lesson key should throw a NullPointerException. A completion object that lacks stars should throw while parsing. Serializing a parsed value with toJson should give back equivalent JSON.